Several helper classes hold one-line static wrappers that only forward to another API. One example is a lazyColumn wrapper in MutableStateFactory that just calls IntMath.lazyColumn. These pass-throughs hide which API is really called and clutter unrelated classes. Callers should use the underlying functions directly, and the wrappers should go.

MutableStateFactory.lazyColumn takes a modifier, state, padding, arrangement, alignment, fling behavior, scroll flag, overscroll effect, content callback, composer and changed bits. It passes all of them unchanged to IntMath.lazyColumn and adds nothing. ReminderListSection calls this wrapper, so every reader has to hop through a state-factory class to reach a layout call. Similar forwarding helpers exist elsewhere: applyKeyHash in ErrorFactory, padded in Modifiers and loadPainter in SnapshotUtils. I remove them all in the same pass, and point the Units.updateFlags calls at Recomposer.updateChangedFlags.

Moving the wrapper to a better home would keep the indirection, so I delete it and send the caller straight to IntMath.lazyColumn. The arguments stay the same, including the changed mask ((flags << 3) & 896) | 24582, so the bit layout cannot drift. I still need to search the whole project for other callers of each removed helper before deleting it. A compile check plus a recomposition test of the reminder list that confirms it still renders and skips as before would pin the behaviour down.